Some names in the offline osmdroid map code are confusing. The fragment's getter is called getmMapView, which exposes the field's "m" prefix in its public name. A local variable also carries the member-field prefix, and a loop variable is a bare "i". The MyMapView classes keep a boolean named onLayout that reads like the onLayout method it is set from. Readable names are wanted, with no change in behaviour.

This is a naming cleanup. Behaviour must not change. In OsmdroidOfflineFragment, getmMapView returns mMapView. Renaming it to getMapView is a change to a public method, so every caller has to be updated too. Those callers are probably the hosting activity or other map code, and I still need to search the project for uses of getmMapView. The local CopyrightOverlay in the setup method is named mCopyrightOverlay even though it is not a field, so I'll call it copyrightOverlay. In onRequestPermissionsResult, the loop variable "i" holds a grant result, not an index, so "grant" says what it is. The loop logic stays the same: any value other than PERMISSION_GRANTED returns early, and an empty array still reaches setMapFile().

The two MyMapView classes have a boolean field named onLayout, which clashes visually with the overridden onLayout method. I'll rename it laidOut in both and update the assignments and the checks in setBoundingBox. I'll keep the different ordering in each onLayout override, because one applies bounds before setting the flag and the other after. No new test is needed beyond confirming the build compiles and existing map behaviour is unchanged.